The activation list offers only three ways in: event code, e-mail and account. Users whose company signs them in through its own provider cannot start from there. A "With my company" entry is needed. It should open a company sign-in page whose button sends the user to the provider's page, carrying the app's own scheme so the provider can hand back to the app.

ActivationPagesTest currently expects exactly three buttons in the list, in a fixed order. ActivationSsoFragment exists and turns the configured endpoint into a URL by appending a "scheme" query parameter. It takes that value from SchemeProvider.instance.provider().scheme(), then navigates to the custom-tab destination. The page still needs a view contract and a presenter. The presenter applies the theme, fills the title, text and button from the Sso activation type with fallback keys, and shows notices when they are non-empty. It shows policies and disables the button only when legal requirements exist and hideLegals is not true. On continue it stores the accepted requirements before asking the view to open the endpoint.

I'm switching the fragment to SchemeConfig.scheme() so the scheme comes from one plain source, and the test can compare against that same source rather than a provider instance. The test should check four labels in order, that "With my company" opens fragment_sso with the title "Company sign-in", and that clicking the button, after idling the main looper, starts an activity. That activity's data, with the query cleared, should be the configured endpoint, and its scheme parameter should equal SchemeConfig.scheme(). The click works even if the button is disabled, since performClick calls the listener directly, so the test does not show whether the fixture has pending legal requirements for this type. That deserves a look.